The beacon scan list screen no longer builds against the consolidated beacon and resources packages. Its imports still point at the old locations for the beacon callback, the resource ID classes and the desugared ConcurrentHashMap. Its callback overrides use method names the callback interface no longer declares, and its beacon lookup goes through an old query helper. The screen should compile again and keep listing detected beacons with their stored details, the same way the other beacon consumers now work.

Right now BleScanListActivity imports BeaconCallback from a bare callback package, IdRes and LayoutRes from resources, and ConcurrentHashMap from j$.util.concurrent. Its anonymous BeaconCallback overrides onBeaconDetected and onError. The MainActivityEn, ArriveAlarmServiceEn and BeaconScanService callers, and the location broadcast activity, are all moving to app.beacon2.BeaconCallback, whose methods are onBeaconResult and onStatus. With those names the @Override annotations here would fail to compile. I'll repoint the imports to app.beacon2 and app.resources, switch to java.util.concurrent.ConcurrentHashMap, and rename the two overrides. The detection body, which puts each peripheral into beaconMap by key and copies the map so the UI thread sorts a snapshot, stays as it is. The empty status handler also stays as it is. I rename the overrides instead of adding adapter methods, because every other implementer is being renamed and two parallel APIs would drift apart.

The beacon detail lookup currently calls NameUtils.queryData on METRO_BEACON_DATA and takes getFirst(). The service now calls queryTable on its local DB, so I'll call apiClient.queryTable here with the same table, where clause and null argument. I need to check that apiClient is a field that is in scope and initialized in this activity, and that queryTable returns a LinkedList, so getFirst() and the LinkedHashMap cast still hold. A test should confirm that a detected beacon reaches the list and that the mac and area_cd fields fill in from the matching row.